In the photo-album upload screen, the code that builds the comma-joined id and image strings for deleted photos uses two buffers named only `stringBuffer` and `stringBuffer2`. It is hard to tell which holds what. The names should say what each buffer collects, with no change in behaviour.

When `deleteList` is non-empty, the block loops over it. It appends each item's `getNum()` plus a comma to one buffer and each `getCompressPath()` plus a comma to a second buffer. It then assigns the results to `album_ids` and `album_images` and trims the trailing comma with `substring`. The generic names `stringBuffer` and `stringBuffer2` force a reader to trace the appends to learn which is which. I'm renaming them to `deletedIds` and `deletedImages`, which match the fields they feed.

I'm keeping `StringBuffer` and the append-then-trim logic as they are. Switching to a joiner or `StringBuilder` would be a separate change, and I want this to be a pure rename. The empty-list case is unchanged because the guard on `deleteList.size() > 0` still skips the block. Both fields are still sent afterward. Nothing outside this method refers to these locals, so no other code is affected. Existing behaviour, such as ids 3 and 7 producing "3,7", is what any test should keep confirming.